In the admin history screen, the Endorse Offline tab prints wrong receipts when one user has saved several offline slips on the same day. Each receipt should show its own submission time and its own slip date and time. Today the entries are probably repeated or carry another slip's details, so the printout no longer matches what was collected. Admins hand these printouts over as a record, so every slip in the list needs to appear once, with its own values.

The Endorse Offline fragment sorts the collected timestamps in datelistbysort in reverse order. For each entry it walks historylistlist and picks the History items whose getDd() matches. When two bags share a date key, the same key sits in the sorted list more than once. Each copy runs the inner loop again, so matching entries probably get added several times. The print path in sossubmitAsyncTask2 builds History entries with 12-hour time labels per HCF and timestamp. It probably fills lists held by the fragment, not lists of its own. If so, a print run can mix its state with what the on-screen list already built, and slips pick up each other's time or slip data.

My fix has three parts. In the sorted loop I skip any key equal to the one before it, which drops repeats without restructuring the loop. I give sossubmitAsyncTask2 its own historylistlist and maphistorylist so a print builds from a clean state. The async tasks currently cast getActivity() to AdminHistory inside doInBackground, which can fail if the fragment detaches mid-task. I'll keep the AdminHistory reference taken in onAttach and use it in those tasks instead.

The test should pin the real case: one local user, two mode "6" bags for the same HCF. Their slip JSON holds different slip times, 08:15 and 10:45, and they are submitted at 09:00 and 11:00 today. It opens AdminHistory, moves the pager to item 3, taps the printer, confirms and picks a printer. Then it asserts the receipt has both "::09:00" and "::11:00", plus both "2024-01-05 :: 08:15" and "2024-01-05 :: 10:45".